The activities in the app are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(ImageView) findViewById(...)` and `(RecyclerView) findViewById(...)`. Since the generic `findViewById` arrived, these casts are redundant. They add noise, and lint or the IDE flags them as warnings. I want the view lookups across the activities to drop the redundant casts: EditVideoActivity, TrimVideoActivity, PreviewVideoActivity, MainActivity, ReverseActivity and the others. This is a cleanup only. Every activity should behave exactly as before, with the same views bound to the same fields and the same listeners attached.

Right now every init method in EditVideoActivity fetches its views with a cast in front of `findViewById`. `initAds` casts `R.id.layout_ads` to `RelativeLayout`. `initToolbar` casts the title, back and save views to `TextView` and `ImageView`. `initToolEdit` casts the four tool icons. `initVideoView` casts to `VideoView`, `initMusic` to `ListView`, and `initTrim` casts to `LinearLayout`, `RangeSeekBar` and `TextView`. `initFilter` and `initFrame` cast to `RecyclerView`. The other activities, TrimVideoActivity, PreviewVideoActivity, MainActivity and ReverseActivity, follow the same pattern.

These casts exist only because `findViewById` used to return a plain `View`. `AppCompatActivity.findViewById` is now generic: it returns `<T extends View> T`, and Java infers `T` from the assignment target. Writing the cast repeats information that is already in the field's declared type. Every such line gets a redundant-cast warning, which buries the warnings that matter. Nothing is broken at runtime; this is a readability and warning-hygiene problem.

The fix is simply to assign `findViewById(...)` straight to the typed field and let inference do the work. I considered moving to view binding or a binding library, since the repetitive init methods almost invite it. That would touch layouts and build configuration, though, and change how every activity is wired. It is a much larger change than the problem calls for, so I'm keeping the structure of each init method as it is and only dropping the casts.

The edge cases are about inference, not behaviour. Inference works cleanly here because each result is assigned directly to a field. In all these activities the result goes into a typed field before any method is called on it, such as `setOnClickListener`, `setLayoutManager` or `setOnPreparedListener`. If a lookup were chained inline, for example `findViewById(x).setSomething()`, `T` would default to `View`, and a subtype method would need an explicit type witness or the cast back. I should also check field declarations. If a field were declared as plain `View` but used as a subtype, removing the cast would not compile. Each field's declared type probably already matches the old cast, and the compiler will catch any mismatch. The runtime check is unchanged. A wrong view type still throws `ClassCastException` at the assignment, because the cast is still inserted implicitly at the call site.

The same cleanup needs to go into every activity that uses the old style, so the codebase stays consistent. I'll take the spacing slip in PreviewVideoActivity's `rlads=(RelativeLayout)findViewById(...)` along with it. Any adapters, dialogs or fragments that call `itemView.findViewById` or `dialog.findViewById` with casts probably deserve a look too, since `View.findViewById` and `Dialog.findViewById` are generic on the same API levels. I'll also check the imports, such as `RelativeLayout` and `ListView`. If a type was referenced only in a cast, the import now becomes unused. In these files the fields still use those types, so the imports probably stay.

Because this is a no-op refactor, the real check is that the project compiles without new errors and the redundant-cast warnings disappear. On top of that, it is worth running a quick smoke pass of each screen: EditVideoActivity's toolbar, tool icons, music list, trim bar and filter and frame carousels, plus the trim, preview, main and reverse screens. That confirms every view still binds and responds to clicks. An instrumentation test that launches each activity and asserts the key views are non-null and of the expected type would lock this in against a future layout change silently breaking a binding.